The data binding mapper classes don't compile against the real AndroidX data binding library. They import binding types from bare packages and override methods under names the library's DataBinderMapper doesn't declare. They need to build and work as genuine mappers, so the app's layouts get their bindings.

This mapper extends DataBinderMapper, but it imports it, DataBindingComponent and ViewDataBinding from a bare binding package. It overrides getDataBinderMappers and getDataBinderForViews, which are probably not methods of the AndroidX base class, so the @Override annotations fail. The fix is to import those three types from androidx.databinding. Then I rename the overrides to collectDependencies and getDataBinder, the names the library calls. I'm not adding adapter methods under the old names, because nothing in the library would call them. The bodies stay as they are. The dependency list still adds the baseAdapters mapper. getDataBinder still returns null for an empty view array before it reads the tag.

The other mapper gets the same imports and rename. Some binding constructors call super after locals, and those need to change so super comes first. ViewBindings.findChildViewById replaces an unclear helper. A test should pin down that an empty view array returns null and that a mismatched tag throws.